Rounding a picture and turning a drawable into a bitmap are done by different helpers in different places, and callers use a mix of names for the same jobs. The segmented ring and the profile-picture screens should rely on a single set of picture helpers, so round avatars look the same everywhere and the older helpers can go.

When SegmentedRingView draws a segment's drawable, it has three paths. A BitmapDrawable's bitmap is cropped to a circle with BitmapUtils.cropToCircle and then scaled to arcBounds. A ColorDrawable is filled as a circle with fillPaint. Any other drawable is rendered at the bounds size through BitmapUtils.drawableToBitmap, cropped, scaled and drawn with difW as the x offset. The profile-picture code now gathers rounding, decoding, saving and loading in ImageHelper, with toRoundBitmap doing the circular crop, so the ring should call the same helpers rather than keep a second rounding routine.

I keep the three-way branch and the order of operations: crop first, then scale for bitmaps, and render at size before cropping for other drawables. Only the helper calls change. I still need to confirm that ImageHelper.drawableToBitmap takes a drawable, a width and a height and behaves like the old one, and that toRoundBitmap handles non-square input the way cropToCircle did. Other callers also move to the new names: loadProfilePicture, buildInitialsPicture, getProfilePicturePath, loadImage, and KeyboardHelper.showKeyboard. Any remaining BitmapUtils users need a look before that class can be dropped. A test should draw a segment from a non-square BitmapDrawable and from a non-bitmap drawable, and check that each comes out round and sized to arcBounds.